Coroutine scopes and view-binding lookups across the app go through a home-grown `ActivityScopes` helper that lives in a package that is unclear (`v6`, and in one place `scopes`), and one caller uses an opaque `v6.a_2.u`. This should be replaced with the standard AndroidX equivalents, so callers no longer depend on that unclear code.

Right now the save listener launches the gallery save with `ActivityScopes.lifecycleScopeOf(activity).launch`, and then shows the interstitial that opens the image viewer. Other callers reach the same idea through `ActivityScopes.scopeOf`, and one uses `v6.a_2.u(activity)`. A generated binding also calls `ActivityScopes.findChildViewById`. Each of these is a thin wrapper around something AndroidX already provides. I'm going to call `activity.lifecycleScope` directly from `androidx.lifecycle` and drop the `v6.ActivityScopes` import. That way the launch still ends with the activity's lifecycle, which the wrapper's name suggests it did before. I still need to confirm that the wrapper didn't add a different dispatcher or exception handler.

I want the other callers to move in the same pass, so that the helper can eventually go: the fragment, the mirror export callback, the effect save task, and the settings binding, which should use `ViewBindings.findChildViewById`. Ordering stays the same. The PNG is written and the stream closed before the launch, and the viewer may still open before the insert finishes. A test should pin down that the gallery save still runs and that the interstitial is still shown.